The paged monitor-record search test filters by the hidden point name "隐患" and expects exactly two results. That word is a very common term in hidden point names, so other rows in the shared table can match it too. The count then goes above two and the test fails for reasons unrelated to the code under test. The search should match only the rows this test inserts, so the assertion stays reliable.

The test clears only its own fixtures, meaning rows whose id is like 'dz-t%'. It then inserts two monitor records named "隐患一" and "隐患二" and calls /dzzh/monitorRecord/page with hiddenpointname "隐患". It asserts that $.data.total is 2. The filter is probably a substring or prefix match on the name. Any other record in tb_monitor_record whose name contains "隐患" is therefore counted too, from seed data or from other tests sharing the database. "隐患" is exactly the generic word such data would use, so the exact count depends on whatever else happens to be in the table.

I could delete every row in the table before the test, but that would damage data other tests or fixtures depend on. I could loosen the assertion to "at least 2", but then it no longer proves the filter narrows results correctly. The cleaner fix is to give the fixture rows a distinctive prefix, "测隐一" and "测隐二", and search for "测隐". That prefix works whether the match is by prefix or by contains. I still need to check that nothing else in the seed data uses that string. The monitorRecordList check keys on areaCode 149900 and the county's hiddenPoints count, not on names, so it is unaffected. The test should keep pinning the total at exactly 2.